The entry test checks that the floating icon is attached to a parent with assertNotSame(null, ...). This works, but it reads awkwardly and reports a poor failure message. The check should state plainly that the icon has a parent, so the test stays readable and its failures are clear.

In EntryTest, once the icon view appears, the test confirms the init request, the AnimationDrawable, and then that the view has a parent. It does the last part with assertNotSame(null, ds.iconView.getParent()). That is a reference-inequality check against null. It passes and fails exactly when a not-null check would, but it hides the intent, and a failure would talk about "not same" instead of a missing value. I am already tidying the other tests in this pass: WallTest is dropping fully qualified names for imports, and DownloadTest and WallTest are merging and tightening assertions. So this is a good time to fix it.

The fix is to import org.junit.Assert.assertNotNull statically next to the other assertion imports and call it on the parent. Behaviour does not change, because the view still has to be attached before the click and frame-count checks that follow. The test keeps pinning down that the icon is actually in a view hierarchy, not just created.